The typeface list view model drives its page loading, category search, status check and typeface download through a reactive wrapper whose operators have short, unclear names. Reading a chain means guessing which call picks the thread and which one subscribes, and the emitter passed to the download callback is a wrapper type as well. Other view models and helpers are moving to plain RxJava 3, so this class should too. The wanted outcome is the same behaviour: same callbacks, threading, paging and error handling, written with standard RxJava 3 core types and operator names that any Android developer can read.

Today each remote call in this view model goes through `.h1(AppSchedulers.e())` and then `.L1(onNext, onError)`. That covers `fetchTypefacePage`, `searchTypefaces` and `checkTypefaceStatus`. The download path builds its stream with `AsyncRenderer.B1(emitter -> startDownloadWrapper(...))` and chains `.m6(Schedulers.e())`, `.x4(AppSchedulers.e())` and `.k6(progress, error, complete)`. `startDownloadWrapper` receives a `reactive.Emitter`. None of these names says what it does. I can only tell from where each call sits: the call taking `AppSchedulers.e()` just before the subscribe step behaves like observeOn, the one taking `Schedulers.e()` at the source behaves like subscribeOn, `B1` builds the stream from an emitter lambda, and `L1`/`k6` subscribe.

The fix is a straight swap to the standard types. The stream is built with `Observable.create`, the emitter becomes `ObservableEmitter`, and the threading and subscribe steps use the real RxJava 3 operators. `AppSchedulers.e()` stays as it is. The background scheduler becomes `Schedulers.io()`. That matches how the sibling files read `Schedulers.e()`, and it is probably the same scheduler. I could keep the wrapper and give it readable alias methods, but the surrounding code is already returning RxJava 3 types. Two parallel type families would make composition across classes awkward, so converting fully is simpler.

Everything else in these methods stays as it is. The lambdas, the page number rule (1 for the first page, otherwise `pageNum + 1`), the `(Float) progress` cast and the `addDisposable` wrapping all stay. The emitter stays a raw type, so the cast is still needed. I must keep the download chain in the same order: create, then subscribeOn for io, then observeOn for the app scheduler, then subscribe with progress, error and complete handlers. That way completion and errors still land on the same thread as before.

This class compiles only if its collaborators also speak RxJava 3. The repository methods must return types that have `observeOn` and `subscribe`, and I still need to check them. `TypefaceDownloadCallback` takes the emitter in its constructor, so its parameter type probably has to change to `ObservableEmitter` too, and its calls to onNext, onComplete and onError must match. Any `addDisposable` signature in `BaseViewModel` should accept RxJava 3 `Disposable`, which also needs checking.

A test should pin down the visible behaviour. With a fake repository that emits a page, `onPageLoaded` should receive the right `pageNumTmp` for both the first and the later pages. An error should reach `emitFalseOnVipError` or `emitFalseOnCategoryError` and the callback should get false. For the download, a fake downloader that reports progress, then completion or failure, should drive `onDownloadProgress`, `onDownloadComplete` and `onDownloadError` in that order. Schedulers should be swapped for trampoline ones so the test stays deterministic.